The geo map's snippet click handler still deals in a snippet info type tied to the geo map package. It calls listener methods named as "redirects" too. The handler should use the shared map snippet info type, so geo map and other map screens agree on one model, and the listener callbacks should read as plain selection events.

Right now SnippetClickFunction is a Kotlin-style function reference: invoke casts its argument to GeoMapSnippetInfo, hands it to invokeSnippetClick, and returns Unit.INSTANCE. invokeSnippetClick null-checks the parameter with Intrinsics.checkNotNullParameter and forwards it to GeoMapListener.redirectOnSnippetClick. I want the shared MapSnippetInfo from app.map.hours in place of the geo-map-specific type. That means changing the import, the cast in invoke, and the parameter type. The listener call becomes onSnippetSelected, matching the phone path, which now calls onPhoneSelected. Keeping the function reference and only retyping it seems better than reworking the click wiring, since the callers stay as they are.

GeoMapListener has to declare onSnippetSelected taking MapSnippetInfo. Whatever creates this reference, probably the presenter, also needs checking, because a caller still passing GeoMapSnippetInfo would fail the cast at runtime rather than at compile time. The null check keeps rejecting null. A test should confirm that invoking with a MapSnippetInfo reaches onSnippetSelected with the same instance and returns Unit, and that null is rejected.